The drag gesture handling is tied to ChatScreenState. The pointer handler, the per-event callback in RewardContent and the resume frames for drag start and drag end all expect that type. Because of this the drag logic cannot be used by anything other than the chat screen. It also emits LoopMode objects as drag events, and consumers cannot read those as drag deltas. The wanted outcome is that drag tracking runs against Compose's DragGestureNode. Its per-event step should still correct for node movement, feed the velocity tracker and send proper drag-delta events.

At present, branch 0 of RewardContent.invoke casts its captured reward to ChatScreenState. It compares the node's root position with the last one stored in the LongRef. If the two differ, it adds the difference to dragOffset and then stores the new position. It then passes the corrected dragOffset to addPointerInputChange. Finally, if eventChannel is non-null, it offers a LoopMode that wraps the packed delta. Both the state type and the event type are wrong for a generic drag node. The offset is kept on the state object rather than on the node, and the channel carries a type that drag consumers don't expect.

I'll retype the captured state as DragGestureNode and use its nodeOffset and channel fields. The event becomes DragEvent.DragDelta built from the same packed value. The order of the steps has to stay as it is. The shift is applied first, then lastRootPosition is updated, then the velocity sample is taken. The null-channel case still drops the event rather than queuing it. I'll keep the local name chatScreenState to keep the change small, even though it now reads oddly.

Other code that casts this state has to follow in the same way. That covers the kind-0 path in PointerHandler, which records the initial root position. It also covers SessionContinuation and OwnerContinuation, which need to resume into processDragStart and processDragCancel on DragGestureNode. Remaining ChatScreenState references elsewhere probably still need a look. A test should move the node between events and check two things. First, nodeOffset should grow by exactly the shift. Second, the tracker should be sampled with the corrected offset. It should also check that a DragDelta carrying the packed delta is offered on the channel, and that nothing is sent when the channel is null.